Screens that use Universal Image Loader to display pictures are expected to break: the library's shared loader must be set up before first use, and nothing in the app sets it up. It needs to be ready as soon as the app starts, so that any screen can load images without crashing.

MyApplication's onCreate currently reads preferences, resolves theme and accent colours, and derives primaryStatusAlphaColor from the theme colour at about 80% opacity. It never touches ImageLoader. Universal Image Loader keeps a singleton that has to be initialised with a configuration before use. Code that calls ImageLoader.getInstance() to display an image would hit an uninitialised loader, and the library probably throws when that happens.

I'll initialise it once at the end of onCreate using ImageLoaderConfiguration.createDefault(this). The Application is created before any activity, so every screen gets a ready loader without each one checking or initialising it. The default configuration is enough for now, and it can be tuned later if caching needs change. Calling init again is harmless in this library, but keeping it in one place avoids that anyway. A test should check that ImageLoader.getInstance().isInited() is true once the application has been created.